The key handler in the playback window compares key codes against bare integers such as 4, 23 and 66. A comment is needed just to explain which key each number means. Anyone reading or editing this method has to cross-check Android's key tables. The checks should read as the keys they mean, so the mapping is self-evident and harder to get wrong. Behaviour must stay exactly the same.

Today the handler reads the consumed flag from `parameter`, then runs an if/else chain on `keyCode` and writes the flag back unchanged. The chain maps 4 to `返回键初始化`, 23 to `暂停初始化`, 66 and 82 to `全屏设置初始化`, 22 to `快进初始化` and 21 to `快退初始化`. Codes 20 and 19 have empty branches. The only thing tying those numbers to Back, D-pad centre, Enter, right, left, down, up and Menu is a comment. If that comment drifts or someone mistypes a number, nothing catches it.

I'll replace each literal with the matching `KeyEvent` constant and import `android.view.KeyEvent`. Then the comment is redundant and can go. These constants are compile-time ints with exactly those values, so the comparisons, the branch order and the empty up/down branches behave identically. I'm not restructuring the chain into a switch or a lookup map. That would widen a change that is meant to be purely about naming. I'm also keeping the two branches that still call `全屏设置初始化`. A useful check is that each key (Back, centre, Enter, right, left, Menu) still triggers the same action as before. It should also confirm that the consumed flag is still passed through unchanged.